The music player dialog no longer compiles. `MultiLanguages.getAppLanguage` now returns a `Locale` instead of a `String`, and the dialog still stores the result in a `String`. It needs to build again and keep the same behaviour. In Arabic it should mirror the background and pick the RTL SVGA animation. Every other language should keep the normal layout.

In `YiYaMusicPlayerDialog`, two places read the app language and assign it to a `String`. The first is `startSvgaAnimation`, which chooses between "music_player_rtl.svga" and "music_player.svga". The second is the setup code that decides whether to flip the background. Both pass the value to `MultiLanguages.equalsLanguage` with `Constants.LANG_AR`. Since `getAppLanguage` now returns a `Locale`, both assignments fail to compile. The fix is to declare both locals as `Locale` and import `java.util.Locale`.

I could convert the value back to a string, for example with `getLanguage()`, but `equalsLanguage` should be compared with the `Locale` directly. It probably has an overload that takes a `Locale`, and I still need to confirm how it compares against the `LANG_AR` constant. `LuckyWheelView`, `YiYaUserInfoDialog` and `MusicPlayerView` use the same pattern and get the same type change. A check should confirm that an Arabic locale still selects the RTL asset and flips the background. It should also confirm that a regional Arabic locale such as ar-SA is detected, and that non-Arabic locales are not.